Searching the additional addresses list breaks as soon as any address is missing a company title, phone or address. The filter then stops and the visible rows do not change, so the search looks like it does nothing. A missing field should simply not match the query, and every other address should still be filtered as usual.

Right now the filter loop in AdditionalAddressAdapter calls toLowerCase on getAdditionalCompanyTitle, getAdditionalCompanyPhone and getAdditionalCompanyAddress directly. If any of those that gets evaluated returns null on an entry, a NullPointerException is thrown and the surrounding catch prints it and swallows it. The result is that the adapter keeps showing whatever rows it showed before, even when other entries would have matched. A single incomplete record is enough to break search for the whole list.

I'll add a small static helper that takes the field and the already lowercased query and returns false when the field is null. The three checks then read the same way. I could wrap each entry in its own try/catch, but that hides real errors and is noisier. Defaulting nulls to an empty string would make an empty query match records with missing fields. That may be fine, but a plain false is clearer. A null query still throws before the loop, and the existing catch keeps the old rows in that case. The comment should be updated to say this. A test should filter a list where one entry has a null title and check that the matching entries still come back.